The search-user screen no longer compiles. The shared top bar, the search field and the helper that opens a user's page have all been renamed elsewhere in the project, and this screen still uses the old names. It should build again with the same behaviour: the add-contacts top bar keeps its right-side actions, the search field keeps its styling, hint text and debounced search, and tapping a result still opens that user.

This screen uses the older API shapes. It passes the top bar's trailing content to HaloTopBar as End. It calls openSearchUser from the result-click coroutine. It configures HaloSearchView with inputModifier, placeholder and search. The shared components and the navigation helper now probably expect rightContent, modifier, hint and onSearch, and pushUserScreen. So this file is simply out of step with them. I only rename the arguments and the call, and the values stay exactly as they are: the padding, height, rounded haloSearch background, the a_contact_search_hint string, the text style, and the debounceFunc call on the current input text. I'm not adding a compatibility overload with the old names. That would keep two spellings alive, when one caller can just follow the new signatures.

I still need to check that pushUserScreen takes the same navController and bean arguments and is still safe to call inside scope.launch. I also need to check that HaloSearchView's first positional parameter is still the text value. What I want to confirm afterwards is that the build passes, the search field still triggers the debounced query, and tapping an item opens that user's page.